The two intent setup routines pass an action string containing a stray DEL control character between "action" and ".VIEW". Android will not recognise it as the standard view action, so launching the intent fails or does nothing. Both routines should use the plain "android.intent.action.VIEW" string.

Right now setupIntent and setupIntentAgain both call runtime.setAndCoerceProperty$Ex on Lit99 with property Lit101, using the value "android.intent.action\u007f.VIEW". The \u007f is a DEL character embedded in the literal. Whatever ends up consuming that action string will compare it against the real view action and get a mismatch, so the activity starter probably resolves nothing. The cause is just a corrupted literal, duplicated in both methods.

The fix is to remove the control character in both places and leave the literal otherwise untouched. I'm not adding sanitisation inside the runtime setter, because the bad value comes from this file's own constants, not from user input. The other arguments, Lit99, Lit101 and Lit34, stay the same. I'd also search the file for other \u007f occurrences. A test should assert that, after each setup method runs, the action property equals exactly "android.intent.action.VIEW" and contains no control characters.